When any of the four playlist managers is told to cancel and then gets an expand request, the expand should end with one error broadcast whose status is CANCELLED_EXPANDING, and nothing more. Today that is not reliable: a cancelled expand can apparently be reported more than once, or be followed by further broadcasts that belong to the abandoned expansion. A screen listening for errors then cannot tell a cancelled expansion from real failures. All four managers should behave the same way, and a test should hold each of them to it.

The manager test exercises four services: Audio596879_PlaylistManager, Audio596937_PlaylistManager, Audio596938_PlaylistManager and Audio596950_PlaylistManager. Each has its own static setCurrentPlaylist, and otherManagersExpandSaveAndLoad already picks the right one through an if/else chain on the class, for three of the four. The new check needs the same thing for all four. So I am moving the chain into a private static helper that takes the manager class and the playlist. The existing test then calls the helper instead of repeating the chain.

The behaviour to pin is an expand that is handled after a cancel. I set a template playlist, start the service with a CANCEL request, and send an expand with the flag set to false, unlike the true used before. The difficult part is showing that nothing follows the cancellation. Waiting for an absence tends to make a test flaky. Instead I send a marker: a LOAD without a file name. The comment in the test will record that such a load fails at once, which I still need to confirm in each manager. The first ERROR received must carry CANCELLED_EXPANDING. The very next ERROR must be ERROR_LOADING. A duplicate cancellation, or a stray error from the abandoned expansion, would arrive between those two and break the second assertion. I pass the manager's simple name as the second assertion's message so a failure there shows which of the four broke.

The commands go through one ServiceController using startCommand with increasing start ids, so they reach the same service instance in order. I destroy the controller at the end of each round so the next manager starts clean. One thing to check: await probably takes the next matching broadcast in arrival order. Otherwise the pair of assertions would not prove the ordering.

The manager code itself needs a look too. After a cancel, the expand should probably clear whatever cancel state it checks, report once, and return before expanding or broadcasting. Separately, AudioService.playlistExpanded is called with the playlist that was just expanded, not the template. Its parameter name and doc comment should say that, even though the method body stays empty.